In the lunar date picker callback of AskCharacterActivity, the temporary string that holds the hour-rounded date is called `date1`. That name is easy to mix up with the `date` parameter beside it. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

Inside `OnLunarSelect`, the picked `date` is formatted with "yyyy-MM-dd HH" into a local called `date1`. That string is then parsed back with the same pattern, which drops the minutes and seconds, so 14:37:12 becomes 14:00:00. If parsing throws a `ParseException`, the stack trace is printed and `date` keeps its unrounded value. The only problem is readability. `date1` sits right next to `date`, looks like a second Date, and hides that it is the formatted hour text. I'll rename it to `hourText` and leave the format pattern, the try/catch and the reassignment as they are.

The same round-trip appears in PaiPanFillMessage under the name `s1`. Renaming both to `hourText` keeps the two call sites consistent. Pulling the round-trip into a shared helper is a bigger step than this cleanup needs. Because only a local name changes, no test needs to change. A regression check should still confirm that a pick of 14:37:12 comes out as 14:00:00.